When someone opens the picture picker from the home screen's add menu and backs out without choosing anything, the app still shows the "choose a folder" dialog. Backing out should simply return to the home screen with no dialog, since nothing was picked to hide.

On the home screen the file picker callback in MainActivity only checks `selectedPaths != null` before calling `showChooseDirDialog`. Backing out of FileListActivity probably comes back as an empty list, not null, so the folder dialog opens with nothing to move. I want to change the guard to `isNullOrEmpty()`. That is better than mapping an empty result to null inside the picker helper, because other callers may depend on what it returns. OthersFileVaultActivity's `onFilesPicked` has the same null-only check and needs the same fix.

The test goes at the start of the existing `pickedPicturesGoIntoAnExistingFolder` test. It taps the add-picture menu item, builds the picker from the started intent and presses back, then passes the picker's result code and intent back to home. It asserts that `ShadowDialog.getLatestDialog()` is null. Because this runs before the normal pick, the rest of the test still checks that a real selection opens the FolderPickerDialog.